The converter, action and provider classes in this package hand back a project-local `UnitValue.INSTANCE` as their "no result" value instead of Kotlin's own `kotlin.Unit.INSTANCE`. Kotlin callers and coroutine machinery expect the standard singleton, and code that checks for it by identity or equality, or uses it as an effect key, should see exactly that object. Every such return, stored local and effect key in `CoroutineBlock` and its sibling classes should use the standard Kotlin unit, with no change to any other behaviour, so that nothing depends on the local holder any more.

`CoroutineBlock.convert` dispatches on a kind and runs one of about a dozen small bodies. They cover notifying a listener, adding navigation destinations, appending item intervals to a lazy scope, cancelling scroll scopes when a delta isn't fully consumed, updating a transition's running state, navigating after setting a flag, reading bytes from a channel, reporting errors, and closing a session and removing a registry entry. Every branch ends by returning `UnitValue.INSTANCE`. Case 5 has an early return after `scope.cancel()`, and it returns the same value. The sibling classes do the same thing. `SinkFunction`, `PairSupplier`, `StringSearcher`, `TextFieldSlotContent`, `DocumentDetailsRenderer` and `ResourceProvider` (cases 24 and 25) return it directly. Others keep it in a local typed `kotlin.Unit`. `ItemListController` passes it as the key to `Effects.launched`.

These functions implement interfaces that Kotlin code consumes, so their unit result should be the one the Kotlin runtime defines. Routing it through a separate holder adds an indirection that readers have to chase down. It also makes any identity check or remembered key against `kotlin.Unit.INSTANCE` depend on that holder handing out the same object. Several locals already declare `kotlin.Unit unit = UnitValue.INSTANCE`. That tells me the holder's value is at least typed as `kotlin.Unit`, but going straight to `Unit.INSTANCE` removes the question entirely.

My plan is to import `kotlin.Unit` and replace every `UnitValue.INSTANCE` reference with `Unit.INSTANCE`, file by file. I'm choosing this over two alternatives. I could keep `UnitValue` and make it forward to the real singleton, but that keeps the extra layer alive. I could also write the fully qualified `kotlin.Unit.INSTANCE` everywhere, as the existing local declarations do. A single import is cheaper to read across this many return sites. I'll leave the existing `kotlin.Unit unit` declarations fully qualified, because they compile either way. The class-header comment in `PayloadDispatcher` names `UnitValue.INSTANCE` as what `invoke` returns, so I'll update it to match.

There are a few edge cases. The `kotlin.Unit` import must not clash with any type named `Unit` already declared in package `unnamed`. I still need to check that across the package, because a same-package class would shadow the import. In `CoroutineBlock` I have to cover both the early return in case 5 and the normal end of each branch, including `default`, so that no path still yields the old holder. The `catch (Throwable thrown)` path after the switch is separate, and it needs a look to see whether it returns anything unit-like as well. In `ItemListController` the effect key changes object only if `UnitValue.INSTANCE` was not already the Kotlin singleton. If it was a different object, a relaunch on first composition after the switch is probably harmless, but it is worth knowing about.

Other files beyond these also refer to the holder, so I need a project-wide search for `UnitValue` to make sure none is left. After that, it should be possible to delete `UnitValue` itself, provided nothing else references it.

A test should call representative branches of `CoroutineBlock.convert` and assert that the result is the same object as `kotlin.Unit.INSTANCE`. That includes the listener branch, the cancelling branch of case 5 and the `default` cleanup branch. It should also check that side effects are unchanged: `navigated.flag` is true before `navigate` runs, `bytesRead.value` is set, and `registry.remove(entry)` is called. Similar identity checks on `SinkFunction.convert` and `ResourceProvider` cases 24 and 25 would pin the wider sweep.